In the recent-session picker, a row whose checkbox was once shown as disabled keeps the greyed-out "unable" checkbox image after the view is recycled for a selectable row. Selectable rows should always show the normal checkbox reflecting their selection state, in both bound item types.

In both binding branches of RecentSessionAdapter, a disabled row sets ivCheck's image to icon_checkbox_check_unable and disables the item view. The enabled branch re-enables the view and sets ivCheck.isSelected from checkMap, but it never restores the image. RecyclerView reuses holders, so a holder that last showed a disabled row keeps the unable drawable. Selection toggling then has no visible effect, because isSelected only matters if the normal checkbox drawable is in place.

The fix is to set msg_ic_check explicitly in the enabled branch, before isSelected, in both places. That is the user-ID path and the userId.toString() path. msg_ic_check is probably a selector whose states follow isSelected, which still needs a check. Resetting in each branch matches how the disabled branch already works. The test to pin down: recycle a holder from a disabled row into an enabled one, then confirm the normal checkbox appears and that checked and unchecked states toggle visibly.